The concurrent LRU hash map only finds a value when the lookup uses the exact key instance that was stored. An equal key built later, such as a JDBC URL string rebuilt by the SQL name formatter, lands in a different segment and misses. Lookups on the general map should follow equals/hashCode like a normal Map, with null keys accepted. The weak identity subclass must keep routing by object identity, since its keys are compared by identity.

Today getIndex in ConcurrentHighPerformanceLRUHashMap routes every key by System.identityHashCode, clears the sign bit, and takes the result modulo fConcurrency. For a Map keyed by strings that breaks lookups: new String("jdbc:db://host/sales") has a different identity hash from the stored literal, so it usually goes to another segment and get returns nothing. I'm changing getIndex to use key.hashCode(), with a null key sending the hash to 0 and so to segment 0. The sign-bit mask and the modulo stay as they are. I also need to correct the javadoc, which still talks about identity hashing.

The catch is ConcurrentWeakIdentityHighPerformanceLRUHashMap. Its putWeak, putWeakIfAbsent, removeWeak, getWeak and containsWeakKey all call getIndex. They wrap keys in WeakIdentityKey or SimpleIdentityKey, whose equality is by identity, and those wrappers probably hash by identity too. If they took the new hashCode-based getIndex, a key whose hashCode changes, or unequal keys that share a hash, would still land in some segment, but the routing would no longer match the identity semantics. So in each of those methods I'll compute the index with getIndexFromHashCode(System.identityHashCode(key)). That keeps the weak map's routing exactly as it is. Changing getIndex only in the base class, rather than adding an overridable hook, is simple because getIndex is final and getIndexFromHashCode already exists. A test should store a string key and read it back several times with a freshly constructed equal string.